On the gift withdrawal screen, typing a non-numeric amount crashes the activity instead of being rejected like zero or a negative amount. Also, when the network request fails, the loading indicator stays on screen indefinitely. Both should fail gracefully so the user can keep using the screen.

Right now the withdrawal handler, once WeChat is installed and withdrawAmount is non-empty, calls Integer.parseInt directly. The comment already admits that non-digit input throws NumberFormatException. Nothing catches it, so the activity crashes. Zero and negatives are handled by the amount >= 1 check, and that branch already rejects bad input cleanly. The simplest consistent fix is to catch NumberFormatException and treat the value as 0, so it flows into that same rejection path. I don't want a separate error message or pre-validation. Values too large for an int also throw NumberFormatException, so they end up rejected the same way.

Separately, the vError callback of the request only prints the stack trace. It never calls hideLoading, so a network error leaves the loading state showing. Adding hideLoading there fixes that. Tests should check that letters, mixed input and overflow input reach the rejection branch without crashing, and that an error response clears the loading indicator.